The locality screen's result handler, which applies a picked suggestion and closes the screen, no longer fits the APIs around it. It reaches the fragment's view model and the suggestion coroutine in ways that do not match them, and it closes the screen through an unclearly named call. The handler should work against the current APIs and plainly pop the back stack, so picking a locality still updates the metro state and returns the user to the previous screen.

Right now the handler casts `target` to `LocalityFragment` and gets its view model through `metroViewModel()`. When the suggestion's city id differs from the current one, it saves the new state under "METRO_STATE_MODEL_KEY", selects and prepares the city, then passes a `MetroSuggestionLambda` object straight to `launch(block = ...)`, with an extra `null` argument. Otherwise it refreshes the map if the current and saved selections differ. At the end it always calls `R()` on the activity's fragment manager, whether or not a suggestion arrived. I plan to use `getViewModel()` on the fragment and to drop the `null` from the lambda's constructor. `MetroSuggestionLambda` probably now has a plain suspend `invoke()` and no longer fits `launch` as a block, so I wrap it: `launch { ... .invoke() }`. I also replace `R()` with `popBackStack()` so the intent is clear.

The branching stays as it is. A missing city id still becomes the string "null", and the pop still runs unconditionally, but only if the fragment has an activity. I still need to check `LocalityFragment` and `MetroSuggestionLambda` against these signatures. A test should check two things. First, a new city leads to save, select, prepare and the launched work with the right id, and the same city with differing current and saved selections leads to the refresh path instead. Second, the back stack is popped in every case, including when no suggestion arrives.